The compviz code does not compile on the older Java level the project has to support. It uses newer language and library features such as lambdas, Comparator.comparingDouble, List.of and List.sort. The build should succeed on that older level without changing any sorting or behaviour.

In SignificanceProviderTransition, the list of {value, group} pairs is sorted with a lambda passed to Collections.sort. The lambda compares the first element of each pair with Double.compare. Lambdas need Java 8, so the file breaks on the older target. I am rewriting the comparison as an anonymous Comparator<double[]> that does the same Double.compare(a[0], b[0]), and importing java.util.Comparator. Collections.sort is already older API, so it stays. The ordering of ties is unchanged because the sort itself is the same stable call. That matters because the rank sums and tie count computed afterwards depend on this exact order.

The same cleanup is needed elsewhere. BSPTree uses Comparator.comparingDouble, and JICohortConfig2 uses List.of and Vector.sort. Other files probably need it too and still need a look. A test should confirm that the rank-sum output for a fixed input with tied values matches the current results.